On the call process screen, the list of the call's own (selected) complaints shows rows with no text. That list has no selection tracker, and rows only get filled in when one exists. Each selected complaint should show its text so the operator can see what the caller reported.

In onBindViewHolder, all row binding happens inside tracker?.let, where holder.bind sets the text and binding.style. Only after that comes the check tint, which reads binding.style!!.textColor!!. The selected-complaints list uses the adapter without a tracker, so bind never runs and the complain TextView stays empty. The tint still works there, probably because the adapter's own style is already on the binding from view holder creation. I should confirm that, because the !! would throw if it were not.

I won't invent a fake tracker or call bind with a default selection state. That would replace the adapter's style with a selected or unselected one, which this list doesn't need. Instead, when there is no tracker, I only set holder.binding.complain.text to the item and keep the style as it is. The bind-before-tint order still matters when a tracker exists, so I'll update the comment to say so. The test should lay out selectedComplainsList and check that the first row's complain text is not blank and is part of the call's complaint string.